The SDK's config fetch has two problems. The server address is hardcoded in the code, so pointing the SDK at a different backend means editing source and rebuilding. Also, when a splash request was queued while the config was still loading, it is handled on the background fetch thread, where showing a splash or reporting its failure touches views and listeners off the UI thread. The address should be configurable through app resources, and the deferred splash should be handled on the main thread.

ConfigFetchTask.run builds the config URL from a fixed literal host and port, then connects with HttpURLConnection. Because this is a Runnable doing network I/O, it runs off the main thread. After the response is processed, it checks AdManager.pendingSplash. If needsSplash is set, it calls AdManager.showSplash with the stored activity, container and listener, or AdManager.finishSplash with "初始化未成功" when AdManager.config is null. Both calls happen directly on that worker thread. Showing a splash adds views to a container, and listener callbacks in host apps usually touch UI too, so this is the bug.

For the URL, I'll read the base from a string resource, R.string.server_url, through app.getString, and append "/getConfig?userName=" plus the encoded shop name as before. That needs the R import. The resource itself has to be defined, probably in the library's values, with no trailing slash so the path joins cleanly. I'd rather use a resource than a constant because an integrator can override it without touching code.

For threading, I'll wrap the whole pendingSplash block in a Runnable posted to AdManager.mainHandler. I assume that handler is bound to the main looper; that needs a look. The null and needsSplash checks move inside the Runnable, because the state may change between posting and running. The catch path still calls callback.onFail on the worker thread, and I'm leaving that as it is. A test should confirm that showSplash or finishSplash runs on the main looper, and that the request goes to the resource-defined host.